The v2 card-selection reducer is still published under a name with a numeric suffix, NativeCardDraft60. Every caller has to spell out that suffix, and it tells readers nothing about what the class does. We want it known plainly as NativeCardDraft, the single card-draft reducer. It must keep the same behaviour, and every place that builds a draft or checks its context must keep compiling. The practice card screen and the main activity must both keep working.

The reducer class is being renamed to NativeCardDraft, and its constructor goes with it. This screen still refers to NativeCardDraft60 in three roles. It is the type of the `draft` field. It supplies the static `context` and `ownTurn` helpers. And it is the constructor called in `paintStrip`. Once the class no longer carries that name, this file stops compiling. So the work here is to retarget those references and leave the logic alone.

I considered keeping a thin NativeCardDraft60 subclass or alias so callers could move over gradually. The set of callers is small, though: this screen and MainActivity, which I'm updating at the same time. A leftover alias would only keep the unclear name alive. A straight rename at each use is simpler.

Nothing about behaviour should shift. `paintStrip` still rebuilds the draft only when the context string differs from `draft.context`, so the player's selection survives repaints. It still clears the strip and returns when construction throws. The pre-send guard is unchanged. It bails out if there is no draft, if the renderer is squeezing cards, or if the stored context no longer matches. It also bails out on a draw that is not the player's own turn or whose `turnDeadlineAt` has passed.

I still need to search the project for any remaining NativeCardDraft60 mention, such as tests or other screens. Existing reducer tests should then pass unchanged under the new name. In particular they should pin down that construction throws without an authorized context, and that a draft keeps its selection while its context is unchanged.